The menu presenter uses the project's own menu-item wrapper, compat-item interface and wrapper cache. The library's menu code (SupportMenuItem, MenuItemWrapperICS, SimpleArrayMap) already does the same job. Menu items, their cached wrappers and the map helpers should all use those library types, so only one implementation has to be kept in step with the framework.

Today wrapMenuItem checks whether an item is a CompatMenuItem. If so, it lazily creates a WrapperCache in itemCache, looks up an existing wrapper and, on a miss, builds a MenuItemWrapper from the context and stores it. Items that are not compat items come back unchanged. The logic is fine; the problem is that these in-house types copy what androidx already ships as SupportMenuItem, MenuItemWrapperICS and SimpleArrayMap. I'll keep the control flow exactly as it is and only switch the types. Rewriting the caching would risk changing behaviour for no gain. The cache still starts at capacity 0, and itemCache must still be null or a map of the new type, otherwise the cast fails.

Other files need the same switch. ActionProviderVisibilityHandler's constructor takes the wrapper type. ArrayMapEntryIterator and EntrySet hold the map, and because SimpleArrayMap exposes size() rather than a field, their reads change from map.size to map.size(). The remaining users of MenuItemWrapper, WrapperCache and MapStore still need a search. A test should check two things: wrapping the same SupportMenuItem twice returns the identical MenuItemWrapperICS, and a plain MenuItem comes back untouched.